In CIM_MetricService, the setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send a scalar. The CIM schema defines these properties as arrays. The instances these setters build should carry the value as a one-element array, so that reads and server-side handling see the correct type.

Today setAvailableRequestedStates and setOperationalStatus wrap their UnsignedInteger16 in a CIMProperty typed CIMDataType(2, 0). setStatusDescriptions uses CIMDataType(8, 0) with a plain String. From the neighbouring setters, 2 is probably uint16 and 8 string, and the second argument 0 makes the property a scalar. The comments in sibling classes note that the getters read these same properties as arrays, so the types do not match. The fix is to declare the type with array size 1 and pass a one-element array (new UnsignedInteger16[] { value }, new String[] { value }). That keeps the public setter signatures, so callers need no change. Changing the setters to accept arrays would break existing callers.

Only these three setters change. Scalar properties such as Caption keep their scalar form. The same correction goes into the other CIM classes with identical setters. A test should set each property and check that the resulting CIMProperty reports an array type holding exactly the one value, and that the matching getter reads it back.